The link-mic view model exposes the current user, player, recorder, self user number and link display name through getter functions, while the layouts that use it, such as `LinkMicLayoutV2`, read these as properties (`linkViewModel.currentUser`). The module therefore does not build as one. The view model's public surface should support idiomatic Kotlin property access. The self-link permission branch should also compile cleanly under the current Kotlin rules for `when` over an enum. Runtime behaviour must not change: values still come live from the room, and self-detection, volume feeds and link records work as before.

`FlowLinkMicViewModel` currently provides `getCurrentUser()`, `getPlayer()`, `getRecorder()`, `getSelfUserNumber()` and `getLinkName()` as functions. Each one reads from `liveRoom` or `linkType` every time it is called. Code in the same module uses a different style. `LinkMicLayoutV2` reads `linkViewModel.currentUser?.number` directly, and it also moves to other helper forms such as `isCurVod(...)` and `transFromStreamModel(model)`. From Kotlin, a function named `getCurrentUser()` cannot be read as `.currentUser`, so those call sites fail until the view model exposes real properties.

I will turn each getter into a property with a custom `get()`. I will not use stored `val`s with initialisers. `liveRoom` can be null or replaced over the life of the view model, and a stored value would freeze whatever was there at construction time. A custom getter keeps the current behaviour of evaluating on every access. `linkName` uses a block-bodied getter so the existing `when (linkType)` mapping to "视频连麦", "语音连麦" and the rest stays unchanged. The old functions must go entirely. A property `currentUser` compiles to a JVM method `getCurrentUser()`, so keeping both would cause a platform-declaration clash. For the same reason, any Java callers probably keep working without edits, but they still need a look.

Inside the class, every internal use switches to property syntax. That covers `isOtherUser`, the self check before `mediaPublish`, the window-id comparison against `currentUser?.number`, the self-tile rebuild, `removeRecord`, `removeVideo`, `rePlaySetBuffer`, the like report, and the volume observable. The volume observable picks `recorder?.observableOfVolume` for self and `player?.getObservableOfVolumeChange(userId)` for everyone else. `changeAudio` needs care. It copies the recorder into a local so that the null check and `isPublishing` act on one stable reference. A property with a custom getter cannot be smart-cast, so the local must stay. Because it now shares its name with the property, I will write it as `val recorder = this.recorder` so it clearly reads the member.

Separately, the `when (linkPermission)` in the self-link update handles only `Video` and `Audio`. `LinkPermission` also has `AudioAndVideo`, which other code passes to `requestPermissions`. Newer Kotlin rejects or warns on a non-exhaustive `when` statement over an enum. I will add an empty `else` branch. This keeps the current runtime behaviour, where any other value does nothing, while making the statement exhaustive. I will not invent handling for `AudioAndVideo`, since deciding what it should do is a behavioural question outside this task.

Other files move in step. The layout uses `isSelf` and the `successCallback` parameter name, and `LiveRoomViewModel` calls `linkOperate.getMicrollId()`. Any remaining Kotlin callers of the old `getXxx()` functions across the project still need a search and an update, because the module will not build until they use property syntax.

A test should pin down three behaviours. First, `currentUser`, `player` and `recorder` reflect the current `liveRoom`, including null when there is no room, and they update after the room changes. Second, `selfUserNumber` equals `currentUser?.user?.number`. Third, `isOtherUser` returns false only for the current user's id, and the volume source is the recorder for self and the player for everyone else. It is also worth checking that `changeAudio` still publishes only when the recorder exists and is not already publishing, and that `linkName` returns the same strings for each `linkType` as before.